ProductSliderBinding and many similar binding classes do not fully satisfy the data-binding contract: they lack the variable setter every binding must provide, so the build probably breaks. ProductSliderBinding should also share the common image binding base, like related layouts.

ProductSliderBinding currently extends ProductSliderBaseBinding. Its class comment says the layout has no variables, so executeBindings only clears the dirty flags. It implements executeBindings and the rebind path but has no setVariable(int, Object). ViewDataBinding probably declares that method abstract, which would explain why this class and many siblings (PaymentTypeBinding, CartFooterBinding, VariantsBinding and others) fail to compile. I am moving ProductSliderBinding onto ImageBinding. I still need to check that ImageBinding's constructor and view fields match what this class passes up and uses.

Since none of these layouts declare variables, setVariable should accept nothing and return false for every id. I could add one default to a shared base, but the classes extend many different bases (ContainerBinding, RecyclerBinding, FormBinding and so on), so a small override in each class is simpler. A test should confirm that setVariable returns false for any id and that inflating the product slider still binds its views.